Photo download rounds sometimes never finish. If a task fails with anything other than an HttpException, the round's countdown latch is never decremented, so the round waits forever and the last-active time stops updating. Separately, with several download tasks running in parallel, the shared success and failure counters and the progress notifications can race, giving wrong counts and a misleading per-minute rate in the log. Rounds should always complete, and the totals should be accurate.

Right now the run method counts the latch down and calls photoDownloader.syncContext.updateLastActiveTime() only after the try/catch, and the catch handles only HttpException. Any other throwable, such as a runtime exception from saving resources or deleting the download log, leaves run before those calls. The latch's count then never reaches zero, so whatever waits on it for the round probably hangs. I'm moving both calls into a finally block so they run however the task ends. I'm not adding a broad catch, because I don't want to hide unexpected errors. The finally only guarantees the bookkeeping.

The second problem is that PhotoDownloader.successCount and failCount are static fields incremented with ++ from tasks that run concurrently. That is a read-modify-write race. The result.increment() and subject.onNext(result) pair can also interleave, so subscribers may get emissions out of step with the count. I'm wrapping the success block (increment, onNext, successCount++, and the coast calculation that reads successCount) in synchronized on PhotoDownloader.class, and the failCount++ in the same lock. Atomic counters would fix the counters, but they would not keep onNext ordered with the count or make coast read a consistent value. The log call stays outside the lock. If I could, I'd test with many tasks run concurrently and check that successCount plus failCount matches the number of tasks, and that a task throwing a non-Http runtime exception still decrements the latch.